The panel tests can only reach the activation screen and check what it shows. They cannot yet drive a real login with a username and password the way a user does and then follow the app to its home screen. They also have trouble in a few places. The test server always binds the default port. The app under test has no way to learn the server's address. Waiting on the main looper never moves the clock, so delayed work never runs. And an intent for the system permission screen can be mistaken for the app's next activity.

Today `startPanel` starts `PanelServer` on `PanelServer.DEFAULT_PORT` and nothing else, so two runs cannot use different ports. The app code also probably has no way to find out where the server listens. I'll read the port from the `aylpro.panel.port` system property and fall back to the default when it is unset. After starting, I'll publish `server.baseUrl()` as `aylpro.panel.url` so the app side can point at it. That still needs a look on the app side to confirm it reads that property. `idleUntil` calls `idle()`, which runs only tasks that are already due. Anything posted with a delay, like a splash timer or a debounce, never fires, and the loop spins until the 15-second deadline. Switching to `idleFor(Duration.ofMillis(50))` moves the fake clock forward on every pass, so delayed tasks come due while the condition is being polled.

For the login flow I'll add a helper that launches the splash screen and waits until `activation_layout` is visible. It then picks the second entry of `spinner_activation` and idles once so the spinner's selection listener can swap the form. Next it fills `username_editText` and `password_editText`, clicks `activate_btn`, and returns the next started intent. Going through the views, rather than calling the login code directly, checks the same path a user takes.

Once a login succeeds, the app probably asks for runtime permissions. Robolectric records that as a started intent with no component, which `nextStarted` would currently return as if it were the home screen. Skipping intents whose `getComponent()` is null fixes that. A test should log in with valid credentials and assert that the returned intent targets the home activity rather than a null-component one.